The row-binding lambdas, such as RowBinder, cast their argument to a local RecordBuilder type. The statements they actually receive are SQLDelight's prepared statements. The bind callbacks need to take SQLDelight's own statement type so that the insert and update paths line up with the library they run against.

RowBinder's invoke casts obj to RecordBuilder in both switch branches. Kind 0 binds id, name and the other fields up to hash at index 8. The default branch binds name, startTimestamp and providerPackage. Every call it makes is bindLong or bindString, which matches what SqlPreparedStatement offers, so swapping the cast type leaves the binding logic and index order untouched. The comment about binding a null id as null still holds, because bindLong takes a nullable Long. I am retyping only the casts and not adding an adapter from the library statement to RecordBuilder, because an adapter would keep a parallel type alive with nothing gained.

The same retyping has to happen in every other bind lambda. It also reaches the shared helpers: HelperUtils.writeLongAt should take SqlPreparedStatement, and the cursor getters should move from CursorRow to AndroidCursor, or the call sites will not compile. A test should insert a row through each RowBinder kind and read it back, confirming each value lands in its column and that a null id stays null.